In MoreApps, the local variable that holds a Play Store address is named appPackageName1. That name is wrong, because the value is a full store URL and not a package name. It shows up in both fallback branches of the app-launch method and in the menu handler for id 3. The wanted outcome is a name that says what the value is, so the code is easier to read. Behaviour must not change.

When launching an installed app fails, the launch method catches either ActivityNotFoundException or a general Exception. Both handlers build the same "details?id=" URL from appPackage and then fire an "android.intent.action.VIEW" intent. In the menu handler, the branch for id 3 builds a store search URL in the same way. In all three places the string lives in a variable called appPackageName1. The name suggests a package identifier, which is misleading because the method already has a real appPackage. The trailing digit adds nothing. I will rename all three to storeUrl. Each of them is a final local with one use, in Uri.parse, so the rename stays contained.

I could also merge the two identical catch blocks into a shared helper, but I am keeping this to a rename. That keeps it parallel to the other renames in this cleanup, such as ARG_PARAM1 becoming ARG_LANGUAGE in QuotesFragment and the mH-prefixed locals in DesignsAdapter. No test is needed beyond confirming the build compiles and that the store fallback and the search menu item still open the same URLs.